On the customer selection screen, selections are lost or wrong in several cases. When confirming, only customers on pages already loaded are returned, so anything picked through search or the selected-items screen from a page not yet loaded is silently dropped. When coming back from those screens, rows deselected there stay checked in the list, and the stale updates can be replayed. A failed next-page request also leaves the list unable to load that page again. Confirm should return exactly what the user selected, the list should reflect it, and paging should recover after an error.

Right now `onConfirmClick` sends only what `collectSelectedFilters` yields, which comes from the rows in `customers`. The comment already admits that only loaded rows are collected. But `selectedFilters` can hold entries from the search screen or the selected-items screen whose rows sit on pages not fetched yet, and those disappear on confirm. I'll keep `collectSelectedFilters` as the main source and then add any entry of `selectedFilters` that `isLoaded` does not find in `customers`, matching by `getId()`. Loaded rows are already covered, so skipping them avoids duplicates. For `SelectType.RADIO` only one item may go back, so I add an unloaded filter only while `items` is still empty.

The two observers for "search_data" and "selected_is_change" replace `selectedFilters` and then call `syncSelectedState`. That probably only sets the selected flag on matching rows, so a row removed from the selection on the other screen stays checked. I'll reset every row with a new `clearSelectedState` before syncing. The observers use `observeSticky`, which can hand this activity a value left over from an earlier session on the same key. Plain `observe` with a lifecycle owner should still deliver a value posted while the screen is in the background once it resumes, and I'll reword the comment to match. I still need to check that LiveEventBus behaves that way for the posts from the search and selected screens.

In the load callback's failure branch, the code shows a toast and nothing else. `page` has probably already been advanced by `loadNextPage`, so a later retry would skip the failed page, and the adapter stays stuck in its loading state. When `page > 1`, I'll decrement `page` and call `adapter.loadMoreComplete()`. The first page goes through the refresh path, so I leave it alone.

Tests should cover these cases. Selecting a customer from search that lives on an unloaded page and then confirming should post it in the "stores" event. In radio mode with a loaded row selected, no extra unloaded item should be appended. After the selected-items screen removes an item, its row should be unchecked. A failed second-page load should retry the same page number. A fresh activity should not receive a selection left over from a previous session.